The GIF adapter's download dialog setup still casts the results of `findViewById` explicitly to `TextView` and `ProgressBar`. Since `findViewById` is generic, these casts are redundant noise and raise lint warnings. Drop them here, matching the cleanup going on in other screens.

When the download dialog is built, the adapter inflates `R.layout.dialog` and looks up `downloadtext` and `progressbar` with explicit `(TextView)` and `(ProgressBar)` casts. The neighbouring lookups for `dowtxt`, `ad_view_container` and `banner_container` already rely on type inference from the generic `findViewById`. So the two casts are leftovers that the IDE flags as redundant. The same cleanup is being applied to the splash and subtitle activities, so this keeps the style consistent.

The inferred type comes from the declared type of each target field. As long as `downloadtext` is a `TextView` and `progressBar` is a `ProgressBar`, the behaviour is identical, including the runtime check if the layout ever holds a different view type. That is why this is a cast removal only, with no changes to the fields or the layout. There is nothing to add as a test. A build plus a quick look at the dialog during a download should show the text and progress bar working as before.